The updater should only accept packages from our own download site. Today an address from another host is accepted as long as our site's name appears somewhere in it, such as in the path. Also, when the update reply carries no checksum, a leftover package from an earlier update is offered as ready to install. That package may be an old version. Both cases should be refused.

Right now the `Updater` check wants `url` to start with "https://" and to contain "downloads.example" anywhere in the string. So an address on another host passes if our domain name sits in its path. The fix is to compare the host itself. I parse the address with okhttp's `HttpUrl.parse`, which is probably the same parsing the download request uses, so the host I check is the host we would actually fetch from. I accept the exact domain or any subdomain ending in ".downloads.example". A bare suffix match without the dot would also accept unrelated hosts that just end in those letters. If parsing fails, the host becomes empty and the address is rejected. I keep the "https://" prefix test.

The resume branch in the dialog goes to `ST_READY` when a non-empty leftover `file()` exists and `sha` is empty. That is backwards: with no checksum we cannot tell which version the leftover is. I only resume when `sha` is present and matches `sha256(existing)`, ignoring case. Otherwise the user sees the normal download button. Tests should pin down two things: a manual check with an off-site address shows the toast "更新地址异常，已取消" and no "发现新版本"; and a stale file plus a reply with no checksum shows "立即更新" rather than "安装包已就绪".